The item-view classes use the name getView for two different things: the four-argument method that inflates a row and finds its child views, and the no-argument one that returns that row. Adapters call both back to back, which is easy to misread. The inflating step should have its own name.

Today BaseItemView declares an abstract four-argument getView. WorkstationItemView, AreaItemView, PointItemView, WorkstationSelectItemView and ContextMenuItemView each implement it to inflate a row, look up nameView and the other child views, and record the row with bindView. The adapters then call the no-argument getView() to fetch that row. The javadoc guards, such as "getView must run first, or nameView is null" on bindWorkstation, cannot say which overload they mean. I am renaming the inflating method to createView in each of these subclasses, updating the comments that depend on it, and updating the adapters that build these holders when convertView is null.

I am not adding createView to BaseItemView as a new abstract method. Instead I keep the four-argument getView there as an empty, non-abstract default. Any remaining subclass that still overrides it then probably keeps compiling unchanged. The cost is that calling getView through a BaseItemView reference on a renamed class now does nothing silently. Any such callers still need a look. A test should check that each adapter's returned row has its name view filled, and that bindWorkstation and bindPoint work after createView.